After UDP receiving is stopped and started again, the old receive thread can fail late and, while cleaning up, close the socket that the new receive session has just opened. That kills the restarted listener. A stale thread should only clean up the socket it was using itself.

The receive thread in recvMsg opens recvSocket if it is null, sets isRunning and loops reading. Its catch block closes recvSocket and nulls it whenever it is non-null. recvSocket is a shared field. After a stop, a new recvMsg call may create a fresh socket before the old thread reaches its catch. The old thread then closes the new socket, which breaks the restarted listener. I will keep a local reference to the socket this thread actually used, captured right after the open-or-reuse step. The catch then closes the field only when it still points to that socket.

There is one edge case. If construction itself throws, the local is still null. The field then holds nothing this thread can tell apart, so I keep the old behaviour of closing whatever is non-null in that case. A test should start receiving, stop it, start again, and check that the second socket stays open after the first thread ends.